The codebase has redundant casts that the compiler or linter flags. Examples are casting `getArtinfo().get(0)` to `ArtistItem`, casting `isLogin` to `boolean`, and casting `getDimensionPixelSize` to `int`. These are noise and produce warnings. Remove them, and any imports that become unused, without changing behaviour.

In the artist-navigation branch of `PlaylistMusicListAdapter`, when `dataSet.getArtinfo()` has exactly one entry, the code casts `get(0)` to `ArtistItem` before calling `getArtistId()`. That cast only makes sense if `getArtinfo()` returned a raw or untyped list. It is probably already typed with `ArtistItem` elements, so the cast is redundant and the linter flags it. I should confirm the declared return type before relying on this. If the cast is dropped and the type is wrong, compilation fails rather than behaviour changing quietly. Once the cast goes, the `ArtistItem` import is unused and should go too.

The same cleanup applies elsewhere. There is a `(boolean)` cast on `CNUserDataManager.isLogin`, which presumably already returns a primitive boolean. There are `(int)` casts on `getDimensionPixelSize` in `PlaylistDetailListFragment`, which already returns int. This is purely compile-level work, so no new test is needed. A clean build with fewer warnings and unchanged navigation to the artist detail screen is enough to check it.